The SDK bootstrap no longer matches the crash-handling base class it extends. Its anonymous handler still overrides the old callback and decision methods and returns the old result type, and it still registers the old report callback. The bootstrap needs to build again and keep its behaviour: known Google Mobile Ads crashes on background threads are reported and swallowed, and the looper-recording callback is still installed.

Today SdkBootstrap registers an anonymous BaseCrashHandler that overrides onCrash and handleCrash(Thread, Throwable), returning Result.HANDLED or Result.UNHANDLED. It then adds a ReportCallback before passing the builder to CrashBridge.init. The base class has moved on. The per-crash hook is now handleCrash(CrashInfo, Thread, Throwable), the decision hook is decideAction, and the result type is CrashAction. AdLoadCallback already overrides the new handleCrash and stops main-looper message logging there, so it is probably the callback that replaces ReportCallback. I am only following the renames. I keep the same filter: off the main looper, a matching message, and a first stack frame containing com.google.android.gms. I also keep the order in which the two callbacks are added.

One trap is that handleCrash now means something different. If any override kept the old two-argument handleCrash, it would quietly become an overload and would never be called. So I rename both overrides at once, and @Override will catch any mismatch. ReportBuilder now holds the callback list through addCallback. A test should show that a gms crash on a background thread gives CrashAction.HANDLED, that a main-thread crash gives UNHANDLED, and that both callbacks are present in order.